The coroutine bodies such as SubmitItemsCoroutine implement a raw Function2 and build their fresh copies through a method called t, with the continuation first. That does not match the create(scope, continuation) shape of the coroutine API. They should use the standard names and parameter order so they read and override like ordinary coroutine lambdas.

Right now SubmitItemsCoroutine extends SuspendLambda and implements a raw Function2. Its invoke casts the first argument to CoroutineScope. It then calls t(continuation, scope) to get a new instance bound to that continuation, runs invokeSuspend(Unit.INSTANCE) on the copy, and returns Unit. The name t and its reversed argument order, continuation first, are unclear. They do not line up with create(value, completion), which is the method SuspendLambda subclasses are meant to override. So the override intent is hard to read.

I am renaming t to create, with the argument order (Object, Continuation). The invoke call site has to swap its arguments to match. I am also parameterising Function2 as <Object, Object, Object> so the raw type goes away. The body and the copy it returns stay as they are. The same edit applies to every sibling body, including PickImageCoroutine, which returns its result instead of Unit. Any other caller of t still needs a look. A test should check that invoke still runs the body on a fresh copy and hands the current list from $label to direction.